The timeline list adapters pick and check their row view types with bare numbers: 16 for a single row, 4 for the first, 8 for the last and 0 for the middle. The meaning of each number lives only in comments, and the same numbers appear in more than one adapter. Readers have to decode them, and the adapters could drift apart. Row kinds should be named once and shared, with no change to how the marker lines are drawn.

Right now getItemViewType in TimeLinePlanAdapter returns 16 when the list has one entry, 4 for position 0, 8 for the last position and 0 otherwise. onCreateViewHolder then clears the marker's begin line for type 4 and its end line for type 8. Types 16 and 0 keep both lines as inflated. The adapter inside OrderExecuteActivity repeats the same numbers and the same checks. Only comments say what each number means. If one adapter's values change, the other does not follow. That is the whole problem. Behaviour is correct but fragile.

I'll point both adapters at shared named values in TimeLineItemType, next to TimeLineMarker in the order ui package: ATOM, START, END, NORMAL. I'm keeping plain int constants rather than an enum, because RecyclerView view types must be ints and an enum would need an ordinal or mapping step. Whatever values sit behind the names have to stay distinct, because RecyclerView uses the type to choose which holder to reuse. The branching order stays the same, so a one-item list still resolves to ATOM before START is considered. The existing comments that quote the numbers become stale and should be reworded.

A test should pin down four things. A one-item list yields ATOM. The first and last of a longer list yield START and END with the right line cleared. Middle rows yield NORMAL.